NReAlertDialog's getInstance already builds a fresh dialog on every call, yet it also stores the latest one in a static field. That field keeps the last Context and adapter alive after the screen is gone, so it can leak an Activity. Each call should return an independent dialog with nothing held statically.

Right now getInstance assigns a new NReAlertDialog to the static instance field inside a synchronized block on the class. It then sets mContext and recyclerAdapter and calls initView on it. The comment says every call creates a new object and saves it as the static instance. Nothing in this method reads the old value back, so the field only ever holds the most recent dialog. Because of that it pins a Context, probably an Activity, plus the adapter and view for as long as the class is loaded. The lock also does nothing useful. Once it is released, another thread could swap the field before the configuration lines that follow.

I'll make instance a local variable, drop the static field and the synchronized block, and fix the comment. Nothing else in this file appears to use the field, but I still need to check for other references before deleting it. I'm not turning this into a real singleton, because each dialog is tied to its own Context and adapter. A test should check that two calls return distinct objects, each holding its own context and adapter.